The parcel creators, this one for TimedPriority included, call SafeParcelReader through one-letter methods (y, s, u, x, l) that take the header before the parcel. Readers cannot tell what each call does without looking it up. The creators should use descriptive reader names with the parcel passed first, so they read clearly and consistently. Parsing behaviour must not change.

Today createFromParcel gets the object's end position from SafeParcelReader.y, then loops while the parcel position is below that end. It switches on the low 16 bits of each header and reads field 3 with u as a long and fields 1 and 2 with s as ints. Unknown ids go to x, and l checks the end at the finish. Nothing is wrong with the logic; the names just hide it. The comments already explain each step, so I rename the calls to validateObjectHeader, readLong, readInt, skipUnknownField and ensureAtEnd, and swap the arguments so the parcel always comes first. That matches how the reader's methods that already take parcel first (j, k) are being renamed to createTypedArray and createTypedList. I prefer this to only adding comments, because the names should carry the meaning.

The switch, the defaults of 0 and the constructor order (first, longValue, second) stay the same. Every other creator using these methods has to move over too, including LocationRequestOptions, LocationAvailability, ActivityRecognitionResult, Metadata and IntPair, plus any I haven't reached yet. A round-trip test should pin down several things: fields written in any order, absent fields staying 0, unknown ids being skipped, and the long landing in the constructor's middle argument.